Placeholder images for planner posts are cached under a file name built from the color string, but the leading "#" is stripped through an unclear helper, `Q`. The name should simply be the color without its leading "#", so each color maps to one predictable cached file.

Today `getPlaceholderFile` builds a `File` in the planner cache directory. Its name is `PLACEHOLDER_FILE_PREFIX`, then the color passed through `colorString.Q("#")`, then ".jpeg". The bitmap is drawn only when that file does not exist yet. What `Q` does is unclear from its name, and the cache key depends on it. The intent is plain: drop the "#" so the file name has no odd character and the same color always hits the same file. Kotlin's `removePrefix("#")` says exactly that.

It strips only one leading "#". A string with no "#" is left as is, so "#FF0000" and "FF0000" share a file. A null cache directory still gives a relative path. Other call sites of the directory manager, such as `getBaseDirectory()`, still need a look. A test should pin down the file name for a color with and without "#", and show that a second call reuses the existing file.